The class that sends video-state broadcasts to other apps (the tvtaobao shopping service and the video-info receivers) no longer matches the video manager it reads from. That manager's accessors for ad state, play type, play state and shopping checks have been renamed or reshaped, so this sender stops building against it. It needs to work against the manager as it is now. Receivers must see exactly what they see today: the same bundle keys and values, the same ad-time suppression and the same shopping-service triggers. Otherwise third-party listeners that depend on these broadcasts break.

The sender reads everything it broadcasts from `videoManager`. It asks whether an ad is still running before it sends video info or builds a bundle, through `isAdFinished`. It reads the play type and sends it as an enum ordinal, through `getVideoPlayType`. It reads the state code through `getPlayState` and the position through `getCurrentPosition`. It decides whether to wake the tvshopping service through `isShoppingEnabled` at one point and through `shouldNotifyShopping(position)` at two others. These names no longer line up with the manager. Other callers are being moved at the same time. The watch-buy code switches to `isAdComplete` and `getCurrentState`. The media center view switches from `getPlayPosition` to `getCurrentPosition`. The projection code switches to `onVideoResume` and `isVideoPlaying`. So the manager's surface has probably been consolidated, and this file has to follow.

The mapping I'm using here is: `isAdFinished` becomes `isAdComplete`, `getVideoPlayType` becomes `getPlayType`, and `getPlayState` becomes `getCurrentState`. `shouldNotifyShopping(pos)` becomes `checkAdvertPosition(pos)`, and `isShoppingEnabled` becomes `isAdvertShown`. `getCurrentPosition` keeps its name. The first three are plain renames, and the watch-buy file uses the same replacements for ad state and play state, which reassures me. The two shopping-related ones need more care. I still need to check in the manager that `checkAdvertPosition` answers the same question the old position check did. I also need to check that `isAdvertShown` means "shopping is enabled for this video" and not something narrower, such as "an advert overlay is currently on screen". If the meaning shifted, the boot_tvshop_service broadcast would fire at different times, and that change would be easy to miss.

I'm keeping this as a call-site rename and not adding a compatibility shim with the old names on the manager. Shims would leave two names for each concept, and the other callers are already moving to the new names. Keeping the old names only for this file would be inconsistent.

Several behaviours have to survive untouched. `buildBundle` still returns null while an ad is playing. `sendVideoInfo` still returns early with the "==isad return==" log in that case. The zixun type still forces `TAG_IS_FULLSCREEN` to true. The live and playback path still builds its own bundle, with full screen hard-coded to true and no ad check. Its switch still adds `channelLogo` for live and start, end and bill name for playback. The play type is still sent as `ordinal()`. That works only if `getPlayType` returns the same `VideoPlayType` enum, which I should confirm, because reordering or replacing the enum would silently change what receivers read. The debug string under `PlayGlobal.enabled` just mirrors the bundle, so it moves with the same renames.

One existing quirk stays as it is. Several paths null-check `videoManager` for the ad test and then dereference it unconditionally afterwards. That is outside the scope of this rename, and I'm not changing that logic.

For testing, I want a stub manager with fixed answers, so I can assert the exact bundle contents. That means `TAG_TYPE` as an ordinal, the position, the state code, the full-screen flag (including the zixun and live/playback overrides), and the extra live and playback keys. I also want to assert that nothing is broadcast and `buildBundle` returns null while an ad is incomplete. Finally, the shopping intent should be sent exactly when the manager's position check or the advert-shown check returns true. Comparing these against what receivers got before would catch any semantic drift in the renamed shopping checks.